Several request methods in ApiClient use local variable and parameter names that have nothing to do with the values they carry. A JSON request body is called jsonMemberNo even when it holds an app type or a username. PDF-letter parameters that fill CodeNo and OrderNo are called queryNo and queryHospital, or even convertInToLac and claimAmount. The feedback type is kept in encodedPolicyNo. Callers and maintainers are misled about what to pass. The names should match the request fields they fill, and every request should send exactly what it sends today.

Right now each of these methods builds its request properly, but the names say one thing while the code does another. fetchNetGeo, fetchCorpLogo and fetchAppVersion all fill a JSONObject named jsonMemberNo. In fetchNetGeo it holds CardNo, Latitude, Longitude, radius and desc. In fetchCorpLogo it holds username and policynumber, and in fetchAppVersion it holds only AppType. The letter-PDF methods put their second and third arguments into the CodeNo and OrderNo query keys, yet those arguments are named queryNo, queryHospital or queryedHospital. The worst case is fetchRiRejectionLetterPdf. Its parameters are convertInToLac, insurencePercentage and claimAmount, and they actually fill CodeNo, OrderNo and BranchId. These names look copied from unrelated methods and never fixed. Anyone reading the signature would guess the wrong arguments.

The fix is a plain rename, nothing else. Each name will follow the query key or body role it feeds. The JSON body becomes bodyObject everywhere, and I use one generic name because the bodies differ in content. The CodeNo and OrderNo arguments become codeNo and orderNo. BranchId becomes branchId in the rejection method, so it matches fetchRiQueryLetterPdf. In submitFeedback the value sent as FeedbackType becomes encodedFeedbackType. I'm not adding a value type or a shared URL-building helper, even though the PDF methods repeat the same pattern. That would change behaviour risk and the public shape of the class, and the goal here is only readability.

fetchQueryLetterPdf needs care. Its second argument goes into OrderNo, not CodeNo, so it becomes orderNo, not codeNo. For fetchApprovalLetterPdf and fetchInterimApprovalLetterPdf, I keep approvalDate and change only the two middle parameters. The order of parameters stays the same everywhere, and so do the query-key order, URL strings, desc values and the Log.d("pdfstring", url) calls. Java callers pass arguments by position, so renaming parameters does not break any call site. Still, call sites are worth a look. Some may pass values that don't fit the new names, and those would be bugs already present, not new ones.

submitFeedback keeps its odd mix. It encodes the three feedback fields with URLEncoder.encode inside a try block, and uses urlEncode for the rest. I'm only renaming the variable and not touching that, because changing how it encodes could change the bytes sent.

Alongside this I'm tidying the Javadoc in two callback interfaces. The second parameter of ApiUploadCallback.onUploadProgress is documented and named as completed. It should be isDependent, the flag passed into fetchMemberDetailAll and handed back unchanged. The ApiDeleteCallback header says it serves delete requests. It should say it serves ApiClient.fetchStatesName. Before writing those docs, I still need to check that the usage in ApiClient backs them up. Both are name and comment changes only.

For testing, what matters is that the requests come out the same. A test should capture the URL that each letter-PDF method builds from known arguments and check that CodeNo, OrderNo, BranchId or ApprovalDate carry the expected values in the same positions as before. That applies especially to fetchRiRejectionLetterPdf and fetchQueryLetterPdf. The JSON-body methods need a check that the body keys and values sent are unchanged. submitFeedback needs a check that FeedbackType still carries the encoded feedback code.